The gift record parsing in GiftApi uses local variable names that do not match what they hold. One called giftAmount ends up as the image URL, and one called size holds the ycoin value. This misleads anyone reading or maintaining it. The names should match the record fields they fill, with parsing behaviour unchanged.

When GiftApi turns a record into a giftRecord, it reads each value into a local with CommonUtil.optString and then assigns it to a field. Two of those locals are misnamed. giftAmount is read with an empty key and assigned to giftRecord.imageUrl, and it has nothing to do with the separate amount value read from "amount". size is read from "ycoin" and assigned to giftRecord.yCoin. A reader could easily mix up giftAmount with amount, or think size is a dimension.

I will rename the two locals to imageUrl and yCoin, matching the fields they fill, and update the two assignments. The keys passed to optString and the defaults stay exactly as they are, so parsing output is identical and nothing outside this method changes. The empty key used for the image URL still needs a look on its own, but that is outside this rename. A test should confirm that a sample record maps to the same giftRecord field values as before.